Setting the status description on an InstaCash debit product entity does not always take effect. Two unrelated static calls run before the field is assigned, and if either throws, the entity keeps its old status description. The setter should always store the value it is given.

Right now the statusDescription setter calls getElapsedRealTimeNanos$MediaBrowserCompatItemReceiver.MediaBrowserCompatCustomActionResultReceiver() and SessionFirelogPublisherImplmayLogSession1$IconCompatParcelizer.write() before it assigns the field. The comment above them says so directly: if either call throws, statusDescription stays unchanged. The entity is a plain data holder and does nothing with what those calls return, so the assignment depends on code it has no need for. I'm removing both calls and their imports. I'm not wrapping them in a try/catch, because that would keep a dependency with no purpose. The stateA/stateB arithmetic after the assignment stays as it is. The comment about the two calls will no longer describe anything, so it needs a look.

Other helper classes of the same kind are referenced elsewhere, in EditDashboardActivity and ChronologicalFragment for example. Those sites pass 0 where they currently read values from their helpers, so those dependencies go away in those files too and not just here. A test should set statusDescription and check that the getter returns exactly that value, including null and an empty string.